Many small factory classes, such as AlarmFactory, each repeat the same code: they store their providers in fields and build a ProviderEntry from one provider and the background executor. Fold this duplication into shared code so each factory only states which provider and executor it uses. The public constructor signatures stay as they are.

Right now AlarmFactory implements Factory<ProviderEntry<AlarmSource>>. It keeps deviceInfo and themeProvider in public final fields, and its get() returns a new ProviderEntry built from themeProvider.get() and SharedExecutors.BACKGROUND. ThemeHeaderFactory, AlarmBinder, StreamCombiner and several others are near-identical copies. The set-returning factories wrap the same entry in Collections.singleton. PresenterSourceFactory differs only in taking its executor from a provider. I want a generic ProviderEntryFactory base that takes a value provider and an executor provider, so one class covers both the fixed and the injected executor. For the constant case I pass a lambda returning SharedExecutors.BACKGROUND. A SingletonSetFactory that wraps another factory handles the set variants. Each subclass's constructor keeps its existing parameters so callers compile unchanged.

One edge case is deviceInfo. It is accepted by the constructor but never stored, because get() never used it. The public fields disappear, so any code that reads them still needs a look. The executor lambda is evaluated on each get(), so behaviour should match the old code. A test should confirm that get() still returns an entry holding the provider's current value and the background executor. It should also confirm that the set factories still return a single-element set.